Link parsing is still wired to an interim host type and a VideoInfo model kept in the app.brasatro package, while the screens now share one activity-scoped view model and the app-wide holder exposes its result streams as LiveData. The parse starters (plain link, browser, dashboard) should run against that shared view model, use the app's own VideoInfo entity, and deliver parse and timeout results to the same LiveData the screens already observe.

Today ParseLinkStarter takes a ParseHost and calls ParseHost.prepare before parsing. Inside runBlocking with a 60000 ms withTimeout, it passes each VideoInfo from FacebookUtils.parseVideoPage to host.adManager.linkResult through a post method. On TimeoutCancellationException it logs the timeout and posts a VideoInfo with status "Timedout". The model type comes from app.brasatro.model. BrowserViewModel now carries adManager, and its prepare is the call this starter needs. AdManager is the app-wide holder and imports MutableLiveData, so I expect linkResult to be a MutableLiveData. Callbacks can fire off the main thread, so postValue is the matching call. setValue would crash off the main thread.

I keep the shape as it is: same logging, same timeout, same "Timedout" sentinel. I swap only the host type, the prepare call, the VideoInfo import and the post calls. BrowserParseStarter and DashboardParseStarter need the same edit with fallbackResult and dashboardResult. The browser starter still skips prepare and the dashboard one keeps its outer catch. One thing to keep in mind is that postValue coalesces values. If parseVideoPage calls back several times in quick succession, observers may only see the last one, and that is worth checking with the observers. A test should pin that a stalled parse gives a "Timedout" VideoInfo on linkResult, and that a normal parse delivers the parsed item.